The private traffic list's paging breaks easily. When a page comes back with items, the list treats it as the last page and stops offering more. When a page comes back empty, it keeps asking for more. If the server answers with an error code or the network fails, the refresh spinner can keep spinning and load-more stays switched off, so the user cannot retry. An empty first page also shows no empty state. Every reply should leave the list usable: spinner stopped, load-more retryable after a failure, correct end-of-list handling, and an empty view when there is nothing to show.

At the start, getData sets isEnableLoadMore to false, and the comment there says onSuccess turns it back on. The page branch has its check inverted. It calls loadMoreComplete when the list is empty and loadMoreEnd(true) when it has items, so a full page ends paging and an empty page invites another request. The other branch, probably for a missing list, calls loadMoreComplete, which also invites another request. On page 1 it leaves stale rows and no empty view. onError only shows a message or the expired-login dialog. It never re-enables load-more, never clears swipeRefreshLayout.isRefreshing, and never undoes the curPage increment. onFailure undoes the page but also leaves the spinner running and load-more disabled. After any failed reply the list is stuck.

I will flip the check so a non-empty list calls loadMoreComplete and an empty one calls loadMoreEnd(true). The missing-list branch will end paging too. When it happens on page 1 it will also clear the adapter with setList(null) and make llEmptyView visible. For the failure paths I will add a small stopLoading(loadMore) helper. It clears the refresh spinner, sets isEnableLoadMore back to true, and calls loadMoreFail only for load-more requests, so the footer shows a retry. Calling it from both onError and onFailure keeps the two paths from drifting apart.

In onError the page goes back only when loadMore is true and curPage is above 1. A refresh never moved the page forward, so it must not be lowered. onFailure keeps its existing curPage > 1 rollback. Its stopLoading call sits behind !isFinished(), since that callback has no early return and could touch views after the screen closes. I will fix the comments in getData to match. A test should check four things. An error or network failure on a load-more request asks for the same page again. A refresh failure stops the spinner. A full page keeps paging open and an empty page ends it. A missing list on page 1 shows the empty view.